The constants route that turns the server's constants response into filter groups, server entries and app entries no longer builds. Its calls to the filter group, filter state, server info and app info constructors don't line up with how those types are declared now, and the site-id arrays don't type-check where the filter states take them. I want the route to compile again while producing exactly the same data. That means the same titles, ids, site ids, descriptions, enabled flags and group layouts. The filter screen and server selection depend on this data being correct.

Right now the route builds each FilterGroup with the named arguments key, items and mode. Each FilterState inside gets key, sites and description. ServerInfo and AppInfo are also called with named arguments such as id, key, host, sites, title, permissions, hint, version and accessTimestamp. The compiler rejects these calls. FilterGroup's parameters are probably called tag, filters and type, and FilterState's are probably id, values and extra. The old names look like labels someone picked by meaning rather than the declared ones. For AppInfo, "description" is even attached to a Boolean (comment_required), while the nullable description string goes to "hint", so the labels can't be trusted as a guide to the real signature.

For FilterGroup and FilterState the fix is to use the declared parameter names. Named arguments still guard against swapping title and id, which are both strings. ServerInfo and AppInfo are a different case. Named arguments fail there too, and I suspect those classes are declared in Java, where Kotlin can't use parameter names at all. So I'll pass their arguments positionally. Before I do, I need to check each constructor's declaration order against what I pass. For ServerInfo that is id 0, key, url, site ids, and a 0L timestamp. For AppInfo it is id, name, label, an empty permissions array, the comment_required flag, the nullable description, namespaces, order, and 0L. A wrong order among same-typed slots, such as the two Strings or the Long id against the trailing Long, would still compile and silently corrupt data, so that check matters most.

The site-id arrays need their own fix. FilterState's values parameter probably wants an Array<Int?> or something similar. Kotlin arrays are invariant, so the Array<Int> that JsonUtils.toIntegerArray returns today can't be passed where Array<Int?> is expected. I could copy into a fresh array at each call site, but that would scatter the same conversion across every group. Instead I'll make toIntegerArray generic over T : Int?. Both Array<Int> and Array<Int?> are Integer[] at runtime, so an unchecked cast is sound, and each caller infers the element type it needs. ServerInfo's call keeps working because inference picks whatever its slot demands, and the elvis emptyArray() follows the same inference. Because the function is @JvmStatic, any Java callers need a look, though erasure should leave them unaffected.

The behaviour has to stay identical. optJSONArray still yields null when site_ids is missing, so values stays null. The dsc handling still maps the literal "null" and the empty string to null. The caution and format groups are still added only when they have items. The whole result is still null when no groups exist. For AppInfo, a missing metadata object still gives false for the flag and null for the description.

Nothing else in this file should need to change. Other code that builds FilterGroup or FilterState with the old names probably has the same problem and deserves a search.

A test should feed a small constants JSON with genres, tags, types, status, scanlateStatus, format and optionally caution. It should assert each group's title, tag and type, plus each filter's id, title, site ids and description, including the "null" and empty dsc cases. It should also cover a missing site_ids array and an empty caution array, which must produce no group. For servers and apps, the test should check every field lands in the right property, since positional arguments give no compile-time protection against swapped slots. The order field should read back as the version, and the id should not be swapped with the timestamp.